When a bottom tab's first page has an unknown or missing style, the app shows the "unknown style" dialog but still leaves the tapped tab highlighted and marked as current. That tab has no pages, so what is on screen and what the tab bar says no longer agree. Confirming the dialog also corrupts the previous tab's page stack, so later navigation and back presses misbehave. The wanted outcome: after a tab that cannot open, the previous tab stays selected and current, and its pages and back behaviour stay intact.

Right now onClick calls tagGroup.clickTagButtonStyle(v) and sets TagButtonGroup.currentTagButton to v.getId() before it knows whether anything will open. If the tab's page vector is empty it calls openFirstPage. That method returns void, and when the page or its body view is null it shows CommonDialog.UnknowStyleDialog and gives up. The new tab stays styled as selected and stays current while it owns no pages. The dialog then pops a page on confirm, probably against whichever stack it resolves through tagGroup. That pop seems to eat a real page belonging to the previous tab.

I'll make openFirstPage return a boolean: false on the no-body path, true for the "more" page and after a normal send. Before touching the style in onClick, I grab the previous button with getChildAt(TagButtonGroup.currentTagButton) on bottom_view. That only works if tag button ids match child indexes, which the test's use of tagButton0Id suggests, but it still needs checking. On failure I restore the previous button's style and id. If that tab has pages, I push a null page with tagGroup.addPage(null), so the dialog's pop removes the placeholder and leaves the real pages alone. If its stack is empty there is nothing to protect, so I skip the push. Changing the dialog instead would affect other callers that depend on its pop, so I'd rather not.

A test should load a shop data file where tab 1 has an unknown style. Click that tab and confirm the dialog. Then check that currentTagButton equals tagButton0Id, that child 0 is selected and child 1 is not, and that opening a row and pressing back returns to the first tab's original content.